The service dashboard list misbehaves once items are scrolled and recycled. A chart item that was hidden earlier can come back with the wrong size. A recycled card can keep its report title hidden even when the new data has a name. Tapping a column header in the employee or department chart sorts a different card's list when several are on screen. Long-pressing a chart where no bar or point is under the finger crashes. Group items can also crash when long-click handlers are attached. Each item should show its own state correctly, and these gestures should never crash.

The common thread is RecyclerView reuse in ServiceAdapter. The bind code changes a holder's view in one branch and doesn't undo it in the other, or it keeps per-item state in adapter fields. In the visibility branch, the else path builds a `RelativeLayout.LayoutParams` called `criteria` (MATCH_PARENT by WRAP_CONTENT, 8dp top margin) and then never applies it. It only sets the view VISIBLE. If the hiding branch shrinks the item, which it probably does, the reused view stays collapsed. I'll take the item view's current params, copy width and height from `criteria`, and set them back. I'll reuse the existing params object rather than replacing it, because RecyclerView needs its own `LayoutParams` subclass on item views, and swapping in a RelativeLayout one could break that. This doesn't carry over the margin, and that is acceptable for now. The report title works the same way. `targetNameTv` goes GONE when `getReportName()` is empty but is never made VISIBLE again, so I'll set VISIBLE before `setText`.

The long-click setup casts the holder to `ItemChartViewHolder` for every view type except a list of exclusions. Group rows probably use a different holder class, so the cast can fail. I'll add `VIEW_TYPE_GROUP` to the exclusions so group rows drop into the else branch. I should check that the else branch doesn't do its own cast that would also fail for groups.

The employee and department charts assign `hozEmpChartView` and `hozDeptChartView` on every bind, and the shared `orderEmpListener` and `orderDeptListener` presumably act on those fields. Whichever card was bound last wins, so sorting from an earlier card reorders the wrong list. Rewriting both sort listeners to take a target would be cleaner, but they are used elsewhere and I want a small change. Instead I'll capture the RecyclerView in a final local at bind time. Each header click runs a small wrapper that points the field back at that captured view, then delegates to the existing listener. The field still exists, but it is correct at the moment it is read. Anything else that reads these fields outside a header click can still see a stale value, and that needs a look.

Both long-press handlers call `getEntryByTouchPoint`, which returns null when the touch is off any entry. The horizontal bar chart passes that null straight into `BarChartUtils.getCoverHorizontalBarChart`. The line chart with comments uses the entry's x value. I'll return early on null in both. In the bar case the return comes before the cover is shown. In the line case `coverLayer` is already VISIBLE before the check. I still need to decide whether it should be hidden again on that path.

What else might change: nothing outside this adapter should need to. I should confirm that `holder.itemView.getLayoutParams()` is never null at that point, which holds for attached item views.

For tests, an adapter test should bind a hidden item, then rebind the same holder as visible, and assert MATCH_PARENT width and WRAP_CONTENT height. It should also bind a nameless report and then a named one, and assert the title is VISIBLE. Two employee cards bound in sequence should each sort their own RecyclerView when their header is clicked. A long press on empty chart space must not throw. Binding a group item must not throw while the listeners are set.